Creating or updating a subject through the API client fails before any request is sent, because Retrofit rejects the create and update methods. The batch and routine services fail the same way. These calls need to send their fields as form parts so the server accepts them.

In SubjectService, create and update declare their body fields with @Part, including name and the numeric is_charged flag, under plain @POST and @PUT annotations. Retrofit only allows @Part parameters on methods marked as multipart. Without that marker it throws when it builds the method, so the call fails before anything goes over the wire. BatchService and RoutineService have the same gap on their create and update methods. The fix is to mark each of these methods @Multipart and import the annotation. I could switch to @FormUrlEncoded with @Field instead, but that means rewriting every parameter and possibly changing what the server receives. The @Part declarations already express the intent, so I'll keep them.

The path parameters (@Path id) stay as they are. I should check that the configured converters turn plain String and int parts into request bodies correctly; a scalars converter is probably needed. The int[] grades part in BatchService needs a look of its own. A test should build each service and confirm that create and update produce multipart requests with the expected part names, such as name and is_charged.